On the spokesman mobile check screen, the countdown timer for the voice verification code can keep running after the screen is closed. Requesting a code again can also leave earlier timers running. The countdown should stop when the screen goes away, and only one countdown should ever be active.

When a voice verification code request succeeds, onSuccess resets i to 0 and creates a new Timer with a new TimerTask. It assigns the timer to mTimer, but it never cancels whatever timer was already there. If the user asks for the code again before the previous countdown ends, the old Timer keeps firing alongside the new one. Both tick the shared counter, so the countdown probably runs too fast or shows wrong values. Nothing stops the timer when the activity is destroyed either. The task keeps running on its own thread and probably still touches the activity after it is gone.

I'll cancel any existing mTimer before making a new one in onSuccess. I'll also override onDestroy to cancel mTimer before calling super. I check for null in both places because mTimer is null until the first successful request. Cancelling the Timer also discards its scheduled tasks, so I don't need to cancel mTimerTask separately. A test should request the code twice in a row and check that the countdown keeps normal pace. It should also finish the activity mid-countdown and check that no more ticks happen.